The BLE service misbehaves once more than one screen is bound or the link changes. Only one bound client reliably hears each broadcast. A command or a disconnect sent before a link exists crashes the service. Connecting again leaves the previous GATT link open. When the device drops the link, the service stays in its connected state. And if a connect begins during a scan, the scan never stops. Every client should get every update. Early commands and disconnects should be ignored quietly. Each link should be released when it is replaced or lost. Scans should always end on time.

Today sendMessage walks mClients backwards and hands the same Message object to each Messenger. A Message can be queued only once. So with two clients the second send probably fails, and the helper then treats that client as dead and drops it. The fix is to give each client its own copy through Message.obtain(msg). I prefer that to building a fresh Message per state change at every call site, because the broadcast loop is the one place that knows how many clients there are.

The link handling has several null and lifetime gaps. processCmd dereferences mCommandCharacteristic without a check, and that field is only set once services are found, so an early command throws. disconnect calls mBluetoothGatt.disconnect() without a check either. connect assigns a new mBluetoothGatt straight from connectGatt, so a second connect loses the old gatt without closing it. The callback also only handles the connected case, so a remote drop leaves mState as it was and the stale gatt stays open. To fix this, connect first calls close(). close() also clears mCommandCharacteristic, so a characteristic from a dead link can't be written to. On STATE_DISCONNECTED the callback calls close() and sets IDLE. processCmd returns early when there is no characteristic, and disconnect skips the gatt call when there is none, but it still sets IDLE. Routing everything through close() keeps one place responsible for tearing a link down.

The scan timeout only calls stopLeScan when the state is still SCANNING. If a connect moves the state to CONNECTING before SCAN_PERIOD runs out, the scan callback stays registered for good. I move stopLeScan outside the check so the scan always stops. Setting IDLE stays conditional, because moving to IDLE would overwrite a real connecting or connected state.

Edge cases: two connects in a row to the same address should produce two gatts, with the first one closed. A disconnect callback after close() has already run should be harmless, because close() is guarded on mBluetoothGatt being non-null. A command sent after a remote drop should be dropped, since the characteristic has been cleared.

A Robolectric test should register two clients and check that each state change reaches both of them, so every value appears twice in order. It should send a command and a disconnect before any link exists and expect no crash. It should connect twice and check that the first gatt is closed, then let the scan period pass and assert that no LE scan callbacks remain. It should then simulate a disconnect and check that the second gatt is closed and the state returns to idle. Finally it should send a command and confirm that only two gatts were ever created.